Several editor-screen behaviours are wrong and need regression tests. A disabled fine-adjust button still changes the range when held. When the range slider has a non-zero lower bound, dragging it to the start gives a range that does not begin at that bound. A very short track in a wide waveform view does not finish loading. The waveform's lines can also stay stale when the scroll offset changes, or when the samples change at the same offset. Users expect inert disabled controls and a waveform that loads and tracks its data.

Each fix sits in another class. My job here is to extend the editor test so each one is pinned. In LongPressButton, ACTION_DOWN starts a press whether or not the button is enabled, so a disabled buttonEndPlus still moves the end time. RangeCustomSlider stores its thumbs as offsets from getPosition(), and draw subtracts the position again. With a lower bound the thumbs end up in the wrong place. WaveformLoadTask sets step to sampleStep / 10. When a column covers fewer than ten sample positions, step is 0 and the loop that adds step never advances. WaveformLineBuilder returns its cache when the offset differs, which is the inverse of what it should do, and it ignores which sample array it was given.

I add to the existing slider test. I disable buttonEndPlus, press it for 600, and check that the times stay unchanged. Then I call setValues(1000, 45000), drag to 0, and expect 00:01:00 to 00:06:00 with the 05.00s length kept.

For the waveform I write a new test. I load a 0.1 s stereo tone at 44100 into a Rect 1000 wide. That makes the per-column sample step small, so the zero-step case is probably hit, and I wait for hasSamples. I read the samples field and build lines at offset 10 and then 20, checking that the first x follows the offset each time. With the old inverted check, the second call would hand back the cached lines from offset 10. Last, I pass a fresh all-zero array at the same offset and height 100, and check that the first y is 50. That pins the data in the cache key, since the doc says a sample of 0 maps to y 50. The reader is now closed in a finally block, and CustomProgressBar drops its bitmap on resize. This test does not check either of those directly.